Several methods in the check-in dialog are hard to read and review because their locals and parameters have meaningless names such as str, str2, i, i2, i4 and z, and one intent flag is passed as a bare number. This covers the reward broadcast line, the check-in flow that starts the reward video, the double-reward result handler and the per-day reward tiles. Anyone changing the reward amounts, labels or day artwork has to trace each variable by hand. I want these methods to read clearly while behaving exactly as they do today.

Four methods carry placeholder names. updateRedPacketAmount builds a fake winner line from six random lowercase letters and a number from random.nextInt(899) + 100. It picks an amount string from a roll of random.nextInt(100), then colours the amount from index 14 for the amount's length. doCheckIn picks the ad code "checkin_RP_fullscreen" or "checkin_RP_reward" and then loads or shows the video. It posts showVideoForCheckIn two seconds later, builds a reward label from dayCount and dayRewards, and starts RewardVideoActivity with that label under "data" and flag 65536. onDoubleResult goes on to doubleReward only when the click type is "double". setDayReward sets each day tile's title, background and image by comparing the day with dayCount and popupTimes.

Nothing here is broken. The difficulty is that str, str2, str3, i, i2, i3, i4, nextInt2, intValue and z say nothing about what they hold. The existing comments already have to explain the values, for example that nextInt2 is 0..99 and that i is the 1-based day number. I will rename each one after its role: name, number, roll and amount in the broadcast line; adCode, rewardLabel, dayCount and coins in doCheckIn; key, coin and clickType in onDoubleResult; day, coins, isLastDay, dayCount and resId in setDayReward. I will also reword the comments that name the old variables, so they match the code.

In doCheckIn there is an extra copy, str3 = str2, that exists only to hand the ad code to the lambda. adCode gets exactly one value on each branch of the if/else and is never reassigned, so it is effectively final. The lambda can capture it directly and the copy can go. I will also replace the literal 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. That constant has the same value, so the intent is unchanged, and the intent is now readable.

I am keeping everything else as it is: the mixed int and double comparisons on roll, the hard-coded span start of 14, the 2000 ms delay, the checks for days 4 and 7, and the popupTimes > 0 condition. This work is about naming, and rewriting those parts would mix a behaviour change into a readability change. The span comment still describes the number range as nextInt(899) + 100. That remains true, since the expression itself stays the same.

The risk is a rename that silently changes which value is used. setDayReward is the place to watch, because resId is reused for both the title background and the image in all three branches. The local dayCount must stay distinct from the day parameter, so that the comparisons day == dayCount and day > dayCount keep their meaning. In doCheckIn, the index dayCount - 1 into dayRewards must still use the day count. These are private or overriding methods, so their signatures are unchanged and no callers need edits. I will still look over any subclasses or interfaces that declare setDayReward, in case the parameter names matter to them.

Because behaviour should be identical, tests should pin down outputs rather than names. For the broadcast line, the text should match the expected pattern and the colour span should run from 14 to 14 plus the amount's length. For doCheckIn, the started intent should carry the expected label under "data" for day 4, day 7, a positive coin day and a zero coin day, and it should include the no-animation flag. The posted call should receive the same ad code that was used for loading. For setDayReward, the current, future and claimed states should show the right text and resources, including on days 3 and 7.